MessageListRequest takes its starting point as a type with an unclear name, l_2, whose cases and accessor (a_2, b_2, c()) say nothing about meaning. Callers and maintainers have to guess which case holds a timestamp and which holds a token. The starting point should read as a clear either-timestamp-or-token value, and the query parameters sent should not change.

Right now the constructor takes `timestampOrToken` as an optional `l_2<Long, String>`. When it builds params, it matches `l_2.a_2` and puts `c().toString()` under "ts", and it matches `l_2.b_2` and puts `c()` under "token". The logic is fine. The names are the problem: nothing tells a reader that `a_2` is the Long side or what `c()` returns. The same utils package now has `Either`, so I'm switching this request to `Either<Long, String>`, matching `Either.Left` to "ts" and `Either.Right` to "token", and reading `value`. That keeps the left=timestamp, right=token order that already exists, and the `when` stays exhaustive. The other request classes are moving to clearer names in the same pass.

A null value still adds neither key. Every call site that builds an `l_2` for this request has to build an `Either` instead, so I need to look for any callers still using the old type. A test should check three cases: a Left long gives "ts" as its string, a Right string gives "token" unchanged, and null adds neither key.